When a push notification carries a link plus other extra keys, such as an id, tapping it should open the link's screen and nothing else. No test covers this mixed case, so a second screen opening, or the wrong one, would go unnoticed.

UmPushNotifyHandler.launchApp receives the tapped UMessage and starts screens based on its extra map. I still need to read how it walks those keys. If each recognised key can trigger its own start, a message with both "url" and "id" might open the link screen and then another one. That is the case I want pinned, because real messages often carry an id next to the link. No production code changes here. The work is a regression test, so a later edit to the key handling cannot quietly start extra activities.

The test builds a UMessage with "url" set to a message link and "id" set to "10", then calls launchApp on the Robolectric application. It checks two things. The first started intent carries the same "url" string extra. After that, ModuleScreens.nextStarted() returns null, which shows exactly one screen was opened. This probably relies on nextStarted consuming queued starts in order and returning null once none remain, which I should confirm. The existing switchingPushOffAndOnIsReported test stays as it is.